The distributor history view model does not build. The import for turning the event channel into a flow does not resolve. The state update also sets the loaded transactions under a name that does not match the history screen's state, so the list never gets updated. It should compile and publish the history list with its event.

The view model exposes one-off events by turning `_channel` into a flow with `receiveAsFlow`. That extension is imported from `kotlinx.coroutines.channels`, but it lives in `kotlinx.coroutines.flow`, the same package as the `Flow`, `launchIn` and `onEach` imports. So the fix is to import it from there rather than add a custom wrapper around the channel. In the success branch, the transaction list and `eventDetails.event` are written in a single `_state.value.copy(...)` so that observers never see one without the other. The list goes into an `items` argument, while the state class probably names that property `historyList`, or is being renamed to it.

I'll keep the single-copy write and only rename the argument to `historyList`. Splitting it into two updates would break the atomicity the comment asks for. The error path that sends `ResultEvent.ShowSnackbar(UiText.UnknownError)` stays as it is. I still need to check the state class and any UI code that reads `items`, because those probably have to use `historyList` too. A test should check that after a successful load, the state holds both the history list and the event together, and that a failed load emits the snackbar event.